In AjusteFiscalDTO, two persisted instances with the same ID compare equal, yet their hash codes can differ when their issue date or interpretation differ. That breaks the equals/hashCode contract, so these DTOs misbehave in hash-based sets and maps. Equal objects must hash identically.

Right now equals short-circuits when both this and the other object are persisted: it returns igualPorId(other) and ignores every other field. hashCode, though, always starts from super.hashCode() and then mixes in fechaDeEmision and the interpretation-related fields. Two persisted instances with the same ID but different dates therefore count as equal yet land in different hash buckets. The comment in equals already points out this mismatch.

My fix is to have hashCode return the base result from super.hashCode() right away when estaPersistido() is true, and keep the field-mixing path for transient instances. Dropping the ID shortcut from equals would also restore consistency, but that changes persisted equality semantics, and identity by ID is the intent here. This relies on super.hashCode() depending only on the ID or otherwise staying stable for equal-ID instances, which I still need to check in the parent class. One caveat remains: an object's hash changes when it becomes persisted, so an instance placed in a hash set before saving may not be found afterwards. I'll update the comment in equals to describe the new behaviour. A test should build two persisted DTOs with the same ID but different fechaDeEmision and assert that they are equal and have the same hashCode. It should also check that transient instances still hash using their fields.